After a letter is completed and the next one is shown about 2 s later on its own, the existing test only checks which letter is displayed. It does not check that the view actually repaints when that timed switch happens, so a screen left stale would go unnoticed. The test should also cover that redraw.

The test completedLetterMovesOnByItself drives a full letter, checks that the applause/fade-in draws caps_a twice, then sleeps about 2200 ms, idles the main looper and asserts that show() now reports "B". That only checks the model state. If the delayed advance updates the letter without invalidating the view, the test still passes while the user keeps seeing the old letter until some unrelated redraw.

I want the test to state that the delayed transition triggers a redraw. Using Robolectric's shadow view, I clear the invalidation flag right before the sleep and assert wasInvalidated() after idling. Clearing at that point matters, because the earlier fade-in draws have already invalidated the view and would otherwise satisfy the check. No production code changes here. If the assertion fails, the timed advance probably needs to call invalidate, and that still needs a look.